The UI test suites (the views, fields, screens and patient-list tests) get their data-model controllers from a static `provided(...)` helper on `EncodingJobsTest`. The name points at jobs, but what the suites want from it is controllers: base values, containers, the lazy cache, registrars, surveys, refs and timings. Anyone reading a test is sent to the wrong place and is misled about what the helper does. The helper's home should be named for the controllers it provides, and every suite should use that name. What each test looks up, and how the tests behave, should not change.

Right now every UI suite imports `com.mirovan.android.datamodel.EncodingJobsTest` only to call its static `provided` with a provider name. The names include "amiBaseControllerProvider", "amiContainerControllerProvider2", "registrarControllerProvider", "amiContainerLazyCacheControllerProvider", "surveyControllerProvider", "amiRefControllerProvider" and "timingControllerProvider". The result is assigned straight to a controller-typed local, so `provided` is probably generic and the type comes from the assignment. In this file it is used in `ownContainer`, `openSurvey`, `answerOf` and almost every test body. In the other suites it appears in `record`, `ownContainer` and the assertions that read back stored values.

Nothing in these call sites has anything to do with jobs. They resolve the current registrar's container, create `AmiBase` values and qualifiers, query forms and refs, and read the lazy cache. So the host class's name is simply wrong for how it is used. It was probably named after what it first tested, and other suites then began borrowing its lookup. A reader who opens a failing UI test and follows `EncodingJobsTest.provided` ends up expecting job behaviour. That confusion is the whole problem. There is no bug in the lookup.

I could pull `provided` out into a new, neutral helper and leave the old class alone. I could also leave a forwarding method on the old name. Both leave two places to look, and a forwarder keeps the misleading name alive. The simpler route is to rename the class itself to `EncodingControllersTest`, in the same `com.mirovan.android.datamodel` package, and keep `provided` exactly as it is: same name, same signature, same provider keys. Then each call site changes only the class qualifier and the import. The assignments and generic inference stay untouched, as do the odd key "amiContainerControllerProvider2" and the `Realm.getDefaultInstance()` blocks that follow the lookups.

There are a few edge cases. The provider strings must stay byte-for-byte identical, because they are looked up by name and a typo only fails at run time, not at compile time. I also need to keep `EncodingScreensTest.click` and `Screen.texts` references as they are. They are unrelated helpers, and a careless bulk replace could touch them. Since the new name ends in `Test`, the runner will still pick the class up. Any test methods it holds will keep running under the new name, which I should confirm.

Beyond this file, the same swap has to happen in `EncodingFieldsTest`, `EncodingScreensTest` and `PatientListTest`. The class file itself has to be renamed along with its declaration. I still need to search the project for any other references: other suites, a static import of `provided`, a test-suite listing, or build filters that name the class. Any of these would break the build or quietly drop tests if missed.

No behaviour should change, so I'm not adding a new test. What pins this down is that every suite compiles against the new name with no leftover reference to the old one. The existing assertions also need to keep passing exactly as before. For example, the BMI check still reads "24.22" from the lazy cache, and the survey answers still come back through `answerOf`. That shows every provider key still resolves to the same controller.